The consent screen is opened by its class name written as a plain string. If the class is renamed or moved, nothing fails at build time; the screen just fails to open when it is launched. The consent dialog launch should refer to the activity in a way the compiler checks.

Today showConsentDialog in PrivacyUtils builds its Intent with setClassName and the literal "com.obletix.dataprotection.ConsentDataActivity". It then adds EXTRA_RESTART and EXTRA_FROM_SETTINGS and starts the activity. A string name gets no compile-time check. A typo or a package move only shows up when the consent flow runs, and that flow may only run for EU users, so the failure is easy to miss. I switch to the Intent(activity, ConsentDataActivity.class) constructor and import com.obletix.dataprotection.ConsentDataActivity. The extras and the startActivity call stay as they are.

EuDetector, which PrivacyUtils extends, launches the same activity with the same string. It and the launches of ConsentOrProActivity, ZomboTermsActivity and VgmSubPromoActivity should get the same treatment so the pattern is consistent. A test should check that the resolved component is ConsentDataActivity and that both boolean extras still come through.